Putting a caption below a picture does not work right once the document has a header or footer. The caption should end up as the last paragraph of the main text, right after the picture's paragraph. Today the insert code only treats "after the last paragraph" as the very end of the document. Headers and footers come after the main text, so in that case the caption does not land where it should. The caption has to stay in the story that holds the picture. Tests should cover a document with no header and one that has a header.

When a fragment goes after a paragraph, InsertParagraphAction checks whether the target offset equals doc.getLength(). Only then does it insert a paragraph mark before the final one and give the new last paragraph the fragment's paragraph formatting. A caption below a picture in the last main-text paragraph targets the end of that paragraph. Once a header exists, that end is no longer the document's length, because headers and footers follow the main text in the same model. So the special case is skipped and the caption probably goes into the wrong place, likely merging into or landing at the start of the header's story. The fix is to treat a story boundary like the document's end: the offset is past zero and doc.getHeaderFooter(at) differs from doc.getHeaderFooter(at - 1). That covers the last paragraph of the main text and of each header or footer, without special-casing headers. I'll update the setPosition doc comment to say "the end of a story's last paragraph".

The existing test looks up the caption with doc.getParagraphElement(2) and checks that it ends at doc.getLength(). Neither holds once a header is present. I'll pull the picture-and-dialog steps into a helper that returns the paragraph starting at the picture paragraph's end offset. That helper asserts the Caption style and the "Figure …: A circle" text. The original test keeps its checks on the picture paragraph text and the end offset. A new test adds a header with addHeaderFooter(0, HEADER, 1) before captioning. It asserts that the caption ends exactly at the header's start offset, which shows the caption stayed in the main text.

Separately, a key move should leave a selected drawing shape for the text. So the caret-moving action in EditInput clears the DrawingLayer selection. The WriteFrameTest will type after Home and expect the character in the text. The DrawingLayer comment about reselecting is reworded to match.